The home composables file, and several screen files around it, are full of "Mended:" and "mend:" notes. They sit on imports, inside call arguments, and on commented-out import lines for classes that are never used. These notes describe which class a lambda or constant maps to, but they add nothing a reader can act on. Some of them point at names that no longer exist. They clutter the imports and hide the real calls. I want these notes and dead import lines gone while the code behaves exactly as it does today. Comments that explain real behaviour should stay.

Right now the file compiles and runs fine, but the noise is heavy. Imports such as ActionLambda2, ComposableWrapper, Dimens, DeferredInvoker and IndexedContent each carry a trailing "Mended:" or "Mend:" remark. Those remarks say things like "titleScrim's restart TextPairLambda is ComposableWrapper" or "durationBadge's restart ScopeLambda is IndexedContent". There are three commented-out imports, for app.browse.HotContent, app.home.PagerItems and app.ui.comment.ContentLambda. A standalone comment says SlotLambda is app.ui.comment.ComposeLambda. Inside the code, the clickable card assigns clickSlot = onClick with a long "Mend: HotContent kind 9…" note after it. The PosterCardContent and ShimmerFillLambda constructions inside the c1.b_2.c calls carry inline block comments naming PagerItems kind 4 and ContentLambda kind 15.

None of this tells a maintainer anything useful about what the code does. The notes refer to names like HotContent, PagerItems, ContentLambda, TextPairLambda and SlotLambda that the live code never uses. A reader could easily go looking for those classes or think something is missing. The inline block comments sit in the middle of argument lists, which makes the composable calls harder to scan.

I'm taking a purely textual approach: delete the notes and the commented-out imports, and leave every token of real code untouched. I thought about turning each note into a proper explanatory comment instead. That is what the ResultLayouts header does, where the "Mended:" prefix is dropped but the sentence about BrowseOption and DiscoverViewModel stays. For this file, though, the notes only map one name onto another, and they describe no behaviour. There is nothing worth keeping, so plain deletion fits. Where a note in another file does explain something real, I reword it rather than drop it.

The edge cases are about not breaking anything by accident. I must remove the inline block comments without disturbing the commas and parentheses around c1.b_2.c(-1219317233, new PosterCardContent(imageUrl, actualSubtitle, title), composerImpl). The ShimmerFillLambda call needs the same care. The live imports themselves must stay, including app.home.ComposeLambda, which is distinct from the app.ui.comment.ComposeLambda the dropped note mentioned. The clickSlot branch has to keep assigning onClick directly, since that is the current behaviour and the note only described it. Removing the commented imports leaves a blank-line gap in the import block, which is harmless. The same cleanup also has to happen in the sibling files: ResultLayouts, SearchContent and SearchSectionLambda have the same kind of notes, including the repeated comment above lazyClassKey. Further files probably need a pass too, with a project-wide search for "Mend".

There is no behaviour to test beyond what already exists. The checks that matter are that the project still compiles with identical imports in use, and that the composables still produce the same UI. That is the clickable card calling onClick, the poster card content and the shimmer fill. A quick search afterward should find no remaining "Mended"/"mend:" markers in the touched files.